Saved routes get lost when the saved list is large. Loading the saved file keeps only the first 102,400 characters, so a longer list comes back truncated or unparseable. Loading should return the whole saved list, however long it is, so nothing a user saved disappears.

Right now the loader wraps the file stream in an InputStreamReader, makes a single read into a 1024*100 char buffer, and keeps the first nn chars of it. One call to read is not promised to fill the buffer, and it can never return more than its length. Any file past 102,400 chars is therefore cut off, and even a shorter file could come back partial. There is also a quieter bug: if the file is empty, read returns -1 and the substring call throws.

I'll keep the same buffer and call read in a loop until it returns -1, appending only the nn chars each call returns to a StringBuilder. I'll close the reader in a finally so it also closes if a read fails. An empty file then simply gives an empty string. The test should copy the saved connections until the file is just past 3*1024*100 bytes, since a char can take up to three bytes. It then saves, loads, and checks that the route count matches what was saved.